The main-thread dispatcher holder builds its coroutine dispatcher through a class that kotlinx.coroutines keeps internal to the library. That ties the app to library internals that can break on upgrade. It should use only the library's public API while still exposing a nullable main-thread dispatcher.

Today MainThreadHandler's init block calls the HandlerContext constructor directly with a handler from Looper.getMainLooper().createHandler(), wraps that in runCatching, and stores the result, or null, in the @JvmField instance typed HandlerContext. HandlerContext is an internal implementation class of kotlinx-coroutines-android. Reaching into it is fragile, and it may stop compiling or linking when the library changes. The public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. I'll call that and widen the field's type to HandlerDispatcher, keeping runCatching so any failure in createHandler, including the reflection error the comment mentions, still leaves instance null rather than failing class initialisation.

Because instance is a @JvmField, its declared type is part of the public surface. Every caller, Kotlin or Java, that names HandlerContext or relies on its members probably needs a look and an update to HandlerDispatcher. A test should check, under Robolectric with the main looper, that instance is non-null. It should also check that work dispatched through it runs once the main looper is idled.